On the get free messages screen, whether the rewarded ad is offered is decided from the user data present when the screen first composes. If that data arrives later or changes, the screen keeps showing the ad as disabled or stale. It should follow the current user preference.

Right now `isAdEnable` is computed inside an unkeyed `remember` block in `GetFreeMessageScreen`. It reads `userDataState.value.data` once, and a null user gives false. When the user loads asynchronously, which is likely the usual case when the screen opens, `preference?.rewardInterstitialAd` is never read again, so the ad option stays off. `isGetAdReward` is an unkeyed `mutableStateOf(isAdEnable)`, so it inherits the same stale start.

I'll key the first `remember` on `userDataState.value.data` so it recomputes when the user object changes. I'll key `isGetAdReward` on `isAdEnable` so it resets to the new preference whenever that preference flips. Plain derivation wouldn't work, because `isGetAdReward` must stay mutable for local changes. The trade-off is that a preference change discards any local toggle, which seems right. A test should start with a null user and then emit a user whose `rewardInterstitialAd` is true, and assert that the ad option turns on.